The order tests cover cancelling an unpaid order, but nothing covers cancelling an order that is already paid. A paid order's cancel shows its own toast, one promising the money back within 24 hours. The order counts on the "mine" tab should also drop when the order goes. Add a test that cancels a paid, unsent order and checks the refund message and the unsent count, so a regression in either shows up.

The existing cancel test works on the unpaid order 8 and checks that order_state becomes 0 in the database. I want the paid order 2, which sits under the unsent list. Cancelling it goes through the same "取消订单" button and a dialog confirmed with BUTTON_NEUTRAL. Its toast is "订单取消成功，货款将在24小时退回". The test should also read the "mine" badges before and after. mine_unpay_order_msg should show 2 and mine_order_unsent_msg should show 3 at first, and the unsent badge should show 2 once the order is cancelled.

To read those badges I need MainActivity itself, not just the screen a "mine" entry opens. So Ui.main() becomes its own helper that builds MainActivity, taps the fourth tab and waits until mine_order_all is shown. Ui.mine then builds on it. For the after-check I call Ui.main() again rather than reusing the first instance, probably so a fresh screen reloads the counts. Finding order 2's row needs Ui.page to return the current fragment's view. That is more reliable than matching child offsets.